The picture popup opened in onResume is sized and placed wrongly. Its content view is measured before it is shown, but the width and height that come back do not fit the content, so the popup lands off position. It should be measured at its natural size and sit where intended.

Right now popConttViewPic is measured with specs built from LinearLayout.LayoutParams.WRAP_CONTENT in EXACTLY mode. WRAP_CONTENT is a layout-params constant, a negative number, not a size, so MeasureSpec gets a meaningless exact size. The measured width and height then feed the offset math that follows, starting with offerNum, and the popup is placed from bad numbers. What I want is the content's own preferred size, which means a spec of 0 in UNSPECIFIED mode for both axes. AT_MOST with the screen size would also work, but UNSPECIFIED matches how the content is probably meant to size itself, and I don't need a screen bound here.

EditHuodongActy measures popConttViewStatus the same broken way before working out its xPos, so I'll fix it the same way to keep both popups consistent. A test should check that the measured width and height of the content view are positive and match its laid-out content, so that the popup offset comes from real dimensions.